The binding classes match the view model variable and announce its changes with a hard-coded integer 1. This breaks silently whenever the generated property-id table assigns a different number. Binding ids should follow the project's generated property ids so that the view model reliably reaches the layout.

Right now `setVariable` in `ListItemImageBindingImpl` accepts a variable only when `variableId` equals the literal 1. In that case it casts to `ImageItemViewModel` and calls `setViewModel`. `setViewModel` marks dirty flag 0x1 and then calls `notifyPropertyChanged(1)`. Both spots assume that `viewModel` always gets id 1. That only holds until another bindable property is added and the ids shift. After that, a caller passing `BR.viewModel` would fall into the else branch, and notifications would go out under the wrong id.

I'm switching both spots to `BR.viewModel` and importing `com.draverix.eventapp.BR`. The same change has to go into the sibling binding impls, and the gallery binding's `fieldId == 0` check becomes `BR._all`. Some comments in those siblings still say "id 1", so they need a look too. A test should show that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that any other id returns false.